The click handlers in the seller dashboard binding are harder to read than they need to be. Each click case assigns a shared boolean, declared up front, to the result of a handler null check and then tests that boolean. I want each case to read as a plain null check on the locally copied handler. Click behaviour must stay exactly the same, and the other seller binding classes should read the same way.

Today onItemClick in SellerDashboardBindingImpl declares handlerJavaLangObjectNull as false, copies mHandler into a local handler, and then in each of the six switch cases sets the flag to handler != null before testing it. The flag never carries anything from one case to another, so it is just noise. What matters is the local copy. The existing comment says it gives one consistent null check per click even if setHandler runs on another thread, and that local copy stays. I will drop the flag and write if (handler != null) in every case, still calling openApprovedOrders, openRejectedProducts, openPendingProducts, openShippedOrders, openNewOrders and openApprovedProducts on the same source ids.

I could put one null check before the switch instead. But the per-case form stays closer to the current structure and keeps each branch self-contained, so I am keeping it. An unknown sourceId still does nothing, and a null handler still makes every click a no-op. The same cleanup goes into the other seller bindings that use this pattern: the order line and review click handlers, the become-seller presenter and sellerData checks (submit still passes sellerData even when it is null), and the dirty-flags test in hasPendingBindings. A test should confirm that each of the six source ids calls the matching navigator method and that a click with a null handler does not throw.